The preference-save continuations, the screen effects and similar code return and pass the unit value through `z2.y_2.a`, an unclear name that tells a reader nothing. These places should use the standard Kotlin unit value, so that the code reads plainly and depends on the normal runtime object.

In EnumSaveContinuation, `e` builds a fresh copy bound to the editor and calls `p` with `y_2.a`. `p` writes the theme name under the key and then returns `y_2.a`. The same pattern appears in the boolean, string, period and dynamic-color save continuations, in the reload, load-apps and chart effects, in ActionRowContent, and in the LaunchedEffect call in ScreenComposablesKt. I plan to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere `y_2.a` appears, dropping the `z2.y_2` import. I keep the full `z2.a_2.e(result)` calls in the effects as they are, because they do something else.

This only holds if `y_2.a` really is the unit singleton. It is passed as the `p` argument and returned as the completion value, which suggests it is, but I still need to confirm that before swapping. The LaunchedEffect key in ScreenComposablesKt is a special case. If the two objects were different, the key would change and the effect could restart. A test should check that each save continuation stores the expected key and value and returns `Unit.INSTANCE`.